The dependency-injection factories in app.di, starting with AccountReviewsRepositoryFactory, are written against the opaque types l.b.b and n.a.a rather than the standard Dagger factory interface and javax.inject provider type. This makes them hard to read and keeps them tied to unclear names. They should be expressed in those standard types, with their behaviour unchanged.

Right now AccountReviewsRepositoryFactory implements l.b.b and holds its three dependencies (CustomerService, ApplicationState, SchedulerProvider) as n.a.a fields. Those names say nothing about their role, but the usage is clearly Dagger's factory contract plus a provider of each dependency. So I am switching to dagger.internal.Factory and javax.inject.Provider, dropping the n.a.a import, and leaving the field names, constructor parameter order and assignments as they are. I am not wrapping or adapting the old types, because that would keep the unclear names alive. A plain type rename is enough if the API shape matches, and that still needs confirming.

The same rename has to go through the sibling factories in app.di. That includes the one that wrote n.a.a fully qualified instead of importing it. Any code that constructs these factories, or passes them n.a.a instances, also needs a look so that it now supplies Provider instances. Since the factory's body and its get behaviour stay the same, a test should build the factory from simple Provider stubs and check that it returns an AccountReviewsRepository made from them.